When a comment row in the list is recycled and rebound to another comment, its nested reply list still shows the previous comment's replies, with the new ones appended after them. Each comment row should show only its own replies, and loading more replies should start fresh per comment.

ClassSCommentHolder keeps one shared `list` that backs the nested reply adapter. On every bind it sets a new LinearLayoutManager on `recy_comment_item` and then calls `addAll` with `bean.getSubList()`, but nothing ever empties `list` first. Once RecyclerView recycles a holder for a different comment, the old replies stay and the new ones pile on after them. The field comment even documents this append behaviour. `mPage` carries over in the same way, so paging for the newly bound comment probably continues from wherever the previous comment stopped.

I'll clear `list` and reset `mPage` to 2 in bind, right after setting the layout manager and before the null check on getSubList. A comment with no sub-list then ends up with an empty list and not stale data. Resetting to 2 assumes the first page already comes inline with the comment. That is worth checking against the load-more request, which presumably uses `mPageSize`. I'll also correct the field comment. A test should rebind one holder to two comments and check that only the second comment's replies remain.